Saving a new gift receipt should leave it valid until a set expiry date and mark the source bill as gifted. Voiding that receipt should free the bill so a new receipt can be opened from it with all its item rows. Otherwise a voided bill's items are stranded.

The save and void lifecycle of a gift receipt needs pinning down. After saving with available invoice type 026, the receipt should have receiptstate "1" and an expiringdate thirty days from today at midnight. The linked sim_isomerism_bill_data row (id 500) should have giftstatus "1". The disable operation already clears giftbillno and pushstatus to "0" on the bill, but it resets each item's rowpushstatus to "0". When the form later opens with billcenterId=500, it probably loads only rows in the never-pushed state, which looks like "-1", so rows reset to "0" would not come back.

I will make disable restore rowpushstatus to "-1" and update the disable test to match, keeping the unpushtax, avg_amount, unpushamount and unpushnum values unchanged. The save path probably needs to set receiptstate, the 30-day expiry and the bill's giftstatus, and that still needs checking. The new form test runs save, dump, disable, reopen and show. It pins the exact expiry string, giftstatus "1", the "disable: done ids=" message, and "items: 2 rows" on reopen.